Several attribute-editing problems show up in the popup edit form. A field with a coded value domain is judged against the domain's display names rather than its codes, so valid stored codes are not recognised. When a date is picked outside the field's allowed range, the picker snaps back but the held date keeps the out-of-range value. The text field stores text that may not match what the field actually shows. Applying a popup style also clears the "required" highlight on spinners and edit fields. All of these should behave consistently so edited values and validation cues stay correct.

The coded value check calls containsValue(att) on the domain's coded value map, and the comment admits it compares against the map's values, not its keys. The values are the human-readable names, while an attribute holds the code, so a legitimate code is reported as not in the domain. I want to test keys instead. The keys appear to be strings, so I convert the attribute with String.valueOf before calling containsKey. I guard against null first, because String.valueOf(null) yields the text "null", which could match a key by accident. A test should cover a numeric code whose string form is a key and expect a match. It should also cover a display name used as the attribute and expect no match, and a null attribute, also expecting no match.

In the date picker's change handler, when the chosen date passes maxTime or falls below minTime, the code shows a toast and re-inits datePicker with the clamped date. The calendar field is left holding the rejected date, so whatever is later read from calendar still carries the out-of-range value. Before re-initialising the picker, I set calendar's year, month and day from the clamped Calendar in both branches. Only those three fields are set, so any time-of-day portion stays as it was. A test should pick a date beyond the limit and check that the stored date equals the limit's date, not the picked one.

For the text field, storeValue currently uses arg0.toString(). I switch it to editText.getText().toString() so that the stored value is whatever the edit text actually holds once the handler has run. The parameter probably reflects the text before any adjustment made in that path. How exactly the two can differ still needs a look.

Both background-style handlers replace the drawable with a fresh instance in applyStyle, the edit-text one only for the EDIT_FIELD element. That resets the required flag, so a required field loses its marker as soon as a style is applied. I carry the flag over to the new drawable. In the edit-text case, background may still be null when the style arrives, so I read the flag only if background is non-null. The spinner path reads background.required directly, which assumes the spinner's drawable already exists at that point. I should confirm that it is created at construction. A test should mark a field required, apply a style, and check that the flag survives.